The helper classes that the track-info handling in Audio380098 creates have names like Audio380098$16 through Audio380098$19. These names say nothing about what each class does, and they look like compiler-generated anonymous classes, which makes the code hard to read and maintain. Each helper should carry a descriptive name that reflects its role. Behaviour must stay exactly the same.

The track-info branch in Audio380098 handles two cases. For streams, when isNewTrackTitle is true, it builds an Audio380098$16 as the MetadataFetchTask result listener. For other items it builds an Audio380098$17 as the TrackInfoListener, which goes to AssetMetadataTask when the item is an asset. It also posts an Audio380098$18 to uiHandler to show track info. When there is no pending item, it posts an Audio380098$19 instead. Each class is a small top-level final class in the same package that holds the outer activity and usually the AudioItem. The dollar-sign numbering gives no hint of purpose, and it can be confused with real nested classes. I'll name each after the interface it implements or the job it does: Audio380098ResultListener, Audio380098TrackInfoListener, Audio380098ShowTrackInfoRunnable and Audio380098ErrorRunnable. I'll keep the Audio380098 prefix so they stay grouped with their owner.

I could turn them into real inner or anonymous classes, but that would change structure and field access more than needed. A plain rename keeps their constructors, fields and run/callback bodies untouched. Each class file moves along with its declaration and constructor names, and every construction site here is updated. Other places that reference the old names still need a look. The names with "$" may also be referenced from reflection or proguard rules, and those should be checked too. No test needs new behaviour. The build compiling and the existing track-info flows for stream, asset and error paths acting as before is enough.